The settings screen's fragment has two problems. The keys it uses to pass arguments through its factory method should be declared in one place in the file. The helper in the data-loading routine has a vague name, `local`, that hides that it holds the shared-preferences wrapper. Both make the screen harder to maintain, and the fragment's behaviour must stay the same.

Right now `loadData` wraps the context in `MySharedPrefs` and stores it in a variable called `local`. It then casts the activity to `DashboardActivity` to set the title to "Settings", loads the stored image into `imgDp` through Glide with a square placeholder, and fills `txtName` from the stored name. The name `local` says nothing about what the object is, so I am renaming it to `sharedPrefs`. This is purely a rename: the cast, the `context!!`, and the `!!` on the image view still throw the same way they do today.

The class comment points readers to `SettingsFragment.newInstance`. That factory, and probably `onCreate`, need bundle keys, so I am declaring them as private top-level `const val`s above the class. The code's own layout also suggests a companion object. I prefer top-level private constants because they compile into the file-level `SettingsFragmentKt` class without adding to the fragment's public surface, and I am noting that in a comment. Because they are private, only this file can use them. I still need to check the remaining usages of these keys so nothing refers to an old definition. A test should confirm that arguments set by `newInstance` are read back under the same keys, and that `loadData` still shows the stored name.